During setup, the camera's serial number is requested on the connection-status screen (24), but the answer is only used as proof that the camera replies. The setup needs that serial to add the camera to the account later. Without it, adding the camera cannot happen under the right identity.

Right now ConnectionStatusController asks the camera for its serial number. On success, and unless the controller was stopped, it shows CameraFound and enables continue. The DeviceSerialNumberResponse model is empty, because callers only waited for it to arrive. So the value the camera sends is thrown away. The later steps that add the camera to the account probably have nothing to key it on. I'm giving the Gson model a serialNumber field with a getter, matching the camera's JSON reply. In onSuccess I hand the value to the hosting SetupActivity through a setter, so the activity holds it for the rest of the flow. That is better than keeping it in the controller, which is paused and replaced as screens change. I cast activity to SetupActivity. That assumes this controller only ever runs inside it, which I still need to check.

I keep the existing stopped check ahead of the store, so a late reply can't write into a setup that has moved on. The class comment should say the serial is now used. A test should pin the account side. When the cloud stub reports the camera's serial as belonging to another account, setup ends on the connection-failed screen (42). That screen offers contact support and a way back home. This shows the serial read here is the one the adding step uses.